When the editor configuration includes the style template providers section, its authorsheet and usersheet values end up changing unrelated settings. Setting authorsheet turns automatic spell checking on or off, and setting usersheet can silently make the editor read-only. Both settings should instead be stored as their own style-source options: author sheets on by default, user sheets off by default. Spell checking and read-only mode should be left alone. Several configuration accessors also carry names that do not match the applet parameters they hold, such as the stylesheet, icon URL and editor size parameters, and should be renamed to match.

Right now the JSON configuration reader handles the style template providers object in a way that is plainly wrong. If KEY_AUTHOR_SHEET is present and not null, it parses the string as a boolean and passes it to setAutoSpellCheck. KEY_USER_SHEET is handled the same way but goes to setReadOnly. A comment above the block even admits that the provider flags are written into those two settings. So anything that reads isReadOnly or the spell-check getter is really driven by the style-sheet keys. A configuration saying "usersheet": "true" makes the editor read-only, which nobody would expect.

The cause is simple. The class has no place to hold these two flags, so they were pushed into fields that already existed. I want two fields of their own on the configuration class. useAuthorSheets defaults to true and useUserSheets defaults to false. Each gets a plain getter, isUseAuthorSheets and isUseUserSheets, placed next to isReadOnly. The parsing block keeps its isNull guards and its config-level log messages, and assigns the parsed value straight to the new fields instead of calling the other setters. I'll drop the misleading comment. I'm not adding setters, because the only writer is the JSON parsing inside this class. If another path later needs to set them, that can be added then.

I'm not keeping the old wiring with a compatibility note. Both the spell-check and read-only settings have their own meaning, and leaving them tied to style-sheet keys keeps the bug. Edge cases follow from Boolean.parseBoolean. Any value other than a case-insensitive "true" gives false, so "yes" or "1" for authorsheet turns author sheets off. If a key is missing or null, the field keeps its default. If getString throws because a value has an unexpected type, the surrounding try block catches it, as it does today.

At the same time I'm renaming several accessors so they match the applet parameters that fill them. The field behind setUserName/getUserName is set from CONTEXTMENUSTYLESHEET, so it becomes setContextMenuStyleSheet. userId comes from INPLACETOOLBARSTYLESHEET and becomes setInplaceToolbarStyleSheet. sessionId comes from CUSTOMJAVAICON and becomes setCustomIconsUrl. thumbnailSize and scale come from WIDTH and HEIGHT and become setEditorWidth/getEditorWidth and setEditorHeight/getEditorHeight. The getters for documentUrl, loadUrl and saveUrl are renamed too, to getStartEncoding, getStartURL and getStartDocument. The fields themselves stay as they are. The pairing of getStartEncoding with documentUrl is unclear to me, and I need to check what callers expect from it.

Editor's parameter handling has to call the renamed setters. Every caller of the old getters elsewhere has to move to the new names, or the build breaks. Whatever code actually applies author and user style sheets should probably read the new getters, not spell-check or read-only, and that still needs a look. It is also worth checking whether any code relied on the old side effect, for example a deployment that used usersheet to force read-only mode. That would now need the real read-only setting.

A test should load a configuration whose style template providers set authorsheet to "false" and usersheet to "true". It should assert that isUseAuthorSheets is false, isUseUserSheets is true, and that spell-check and isReadOnly keep their defaults. A second case without the providers object should confirm the defaults of true and false. A small check that the WIDTH and HEIGHT parameters come back through getEditorWidth and getEditorHeight would pin down the renames.